When the game asks to show a rewarded ad before the load it just requested has answered, the bridge reports "not ready" and then throws away that in-flight ad, creating a fresh instance and starting another load. The first load's result is lost, the player keeps seeing "not ready", and requests pile up against the ad network. Separately, loads requested from JS run on the JS thread while shows run on the main thread, so the ad state is touched from two threads. A show during a pending load should report not ready but let that load finish, so a later check finds the ad ready.

Today loadRewardedAd calls loadRewardedVideo directly on the JavaScript bridge thread, while showRewardedAd posts its work to mainHandler. loadRewardedVideo builds a new reward ad, attaches the load and interaction listeners, and calls loadAd. In the show path, an ad that is not ready triggers notifyJsAdResult with "not_ready" and then an unconditional loadRewardedVideo. The fields marketRewardAd and auctionRewardAd are plain fields, and isAdReady reads them from the JS thread.

So if JS calls load and then show right away, the show sees an ad that simply hasn't answered yet. It treats that the same as an ad that failed or expired, and replaces it. The first load's success callback then lands for an ad nobody holds. The same show can also race the load itself, because the two run on different threads. I want to tell "still loading" apart from "answered but not usable" and only reload in the second case.

I'll keep a concurrent set of ads whose load is pending. An ad goes in just before loadAd is invoked. It comes out when any listener method whose name starts with onRewardVideoAdLoad fires, which covers both success and failure. The listener callbacks may arrive on any thread, so a ConcurrentHashMap key set is the right fit. If loadAd throws, the catch block removes the placement's current ad so it doesn't stay marked as loading forever. In the show path, the reload only happens when the ad is not in the set. I considered a per-placement boolean instead, but keying by the ad instance avoids a stale flag when an ad is replaced. I'll also post loadRewardedAd to the main looper, so loads and shows are ordered on one thread where the fields are written. The fields become volatile because isAdReady still reads them from the JS thread.

Edge cases: a load that errors leaves the set, so a later show reloads as before. A ready ad is unaffected. The test should call initSDKAfterConsent, then loadRewardedAd and showRewardedAd back to back. It then runs the main looper three tasks: the load, the show, then the load's answer. It should assert that isAdReady returns "true" and that the events are exactly "market not_ready" followed by "market loaded", with no second load.